The patient-type bean's VNS surgery flag is being renamed from vns_Operation to VNS_Operation. The bean now exposes the property only under the new name, so the patient-type selection popup no longer compiles against it. The popup must keep working exactly as it does now. Copying the current selection in, clearing all selections, the initial styling and the toggle on the VNS operation option all need to read and write the renamed flag. Without this, the popup fails to build, and patient filtering by surgery type breaks for anyone using this screen.

SelectPatientTypePopupWindow keeps its own mSelectPatientTypeBean. It touches the VNS surgery flag in four places. When a selection is passed in, it copies mSelectBean's fields, including the VNS one, and then calls showUpdate. The clear branch resets every flag to false, calls showUpdate and notifies mOnSelectPatientType right away. showUpdate styles mVNSOperateTv from the flag with a non-null assertion. The mVNSOperateTv click handler flips the flag and restyles the view. All four use the property name vns_Operation. The bean is changing to VNS_Operation, probably so it matches a serialized field name, so these references no longer resolve.

The fix is a straight rename at each of those four places, with no change in behaviour. I could add a compatibility alias on the bean that still exposes vns_Operation. That would leave two names for one flag, and any JSON mapping tied to the property name could pick up the wrong one. Renaming the callers keeps one source of truth. The `!!` assertions stay as they are. They rely on the bean giving the flag a non-null default, as before. Whether the renamed property still has that default is worth a quick check on the bean.

Other users of the old name elsewhere in the project, such as adapters, request builders or anything that serializes the bean, probably need the same rename, and a project-wide search should find them. A test should check that toggling mVNSOperateTv flips VNS_Operation. Clearing should set it to false and fire onSelect. Copying a selection in should carry VNS_Operation across so the first styling matches. If the bean is serialized, a round-trip test should confirm the flag keeps its value under the new field name.